The reader that pulls the Cep Şifrematik state and checks the mobile PIN does not build against the rest of the app. It refers to a contract holder for the provider URIs and the companion app's expected signature, and to a failure-logging call on the application class, and these do not line up with what the project provides. Login needs this state to send with the password, and the passwordmatic step needs the PIN check. Please make the reader work against the app's existing provider addresses, and cover it with tests that use a fake provider.

The reader has three static entry points. The status read queries the companion provider and returns null when the cursor is null or empty. isPinValid first checks that "biz.mobinex.android.apps.cep_sifrematik" is installed with the expected signature, then passes the PIN as the query selection and reads a result column. getGeneratedHash does the same check, then queries the hash URI and returns "" if the app is missing or null if the provider gives no rows. Every path catches exceptions and closes the cursor in a finally block.

The trouble is the names the reader depends on. It takes its URIs and signature from SifrematikContract, and on failure it calls GBApplication.logFailure(). The app already keeps the companion provider's addresses in ProviderUris, whose static block builds STATUS_URI, VALIDATE_PIN_URI, GENERATE_HASH_URI and REACTIVATE_URI from the cepsifrematik_content_provider string. I will point the reader at those and not keep a second holder, so that the authority and paths come from one place. The contract holder probably has no other users, but I still need to check before I rely on that. The signature is still missing, so I am adding packageSignature to ProviderUris. It is read in the same static block from a cepsifrematik_signature string resource, and that resource has to exist. PackageVerifier then compares the lower-case hex SHA-1 of the first signing certificate to it, ignoring case.

For the failure calls I am using GBApplication.isLogEnabled(). It is a getter, and its result is thrown away at each call site. It is unclear what, if anything, it does beyond returning a flag, so I am not depending on it doing anything. The reader's return values do not change: null, false or "" on the same conditions as before. The guard order also stays the same, so when the package check fails, no query is made.

On the edge cases, a null cursor and an empty cursor are treated alike. A package with no signatures, or a NameNotFoundException, counts as not installed. Any exception during a query falls through to the default result. ProviderUris resolves its strings through GBApplication.getInstance() during static initialisation. That means tests need a live application whose onCreate does not run the full startup.

The Robolectric test therefore uses a RunnerApp with an empty onCreate and registers a FakeProvider under ProviderUris.authority. The fake serves status rows for the "/getStatusPath" path and records the selection it receives as the PIN. The tests should confirm that an empty status table gives a null result. They should confirm that without the signed companion package, the PIN check returns false and never reaches the provider, so lastPin stays null. When the package is installed with a certificate whose SHA-1 matches the configured signature, the PIN should arrive as the selection and a zero result should count as valid.